The verification code screen still calls account manager methods that the rest of the account module has moved away from: reading the country code, saving a login, and checking whether two-factor verification is on. Since the account API is being consolidated across the module, this screen should read and write account state the same way as everything else. The screen's behaviour should not change. The second-verify and default SMS subtitles should still name the user's country. A successful login should still go on to the set-password step. The two-factor switch should still request the opposite of the current state.

This activity touches account state in three places. When building subtitles for the "trade_auth_2fa_pwd" type, and for the default SMS case when no mobile extra is passed, it resolves a country name from AccountManager.getInstance().getCountryCode(). In onLoginSuccess it calls AccountManager.getInstance().saveLogin(login) and then SetPasswordActivity.startWithType(this, 0). For "trade_auth_2fa" it passes !AccountManager.isSecondVerifyEnabled() to mPresenter.setTwoFactorEnabled. Callers elsewhere in the module are moving to a reshaped API, for example isLoggedIn replacing isNotLogin and fetchAccountSetting replacing refreshTradeStatus. The older names used here probably go away or stop being the supported path.

I'll follow the same pattern as the other callers. The country code comes from AccountSettings.getLastLoginCountryCode(), which needs a new import. This matches AccountServiceImpl, which now reads the account number through AccountSettings.getLastLoginSecurityNo(). Login success goes through handleLoginSuccess(login), and the toggle reads isTwoFactorOn(). I am not adding a local wrapper or keeping the old names as aliases, because that would leave two ways to read the same state. One thing still needs checking: whether the last-login country code is always set by the time these subtitles render, particularly on the SMS path with an empty mobile. If it is empty, getCountryName should produce the same fallback as before. I also need to confirm that handleLoginSuccess persists the login before SetPasswordActivity starts, because the next screen probably relies on it.

Tests should cover three things. The second-verify and default SMS subtitles show the country name taken from the last-login country code. onLoginSuccess stores the login and then opens SetPasswordActivity with type 0. In the "trade_auth_2fa" flow, the presenter receives the negation of the current two-factor state.